The odds-page contract interface is named PlanOddsContract2. The "2" suggests an earlier or parallel version, which confuses anyone reading the publish-plan screens. Its name should be PlanOddsContract, matching PlanOddsPresenter. Every page that implements its view, BallBunchFragment among them, should keep compiling and behave exactly as before.

BallBunchFragment extends BaseDaggerMvpFragment<PlanOddsPresenter> and implements PlanOddsContract2.PlanOddsView, which it imports from the presenter package. The contract only describes the odds list of one play type. The trailing "2" carries no meaning, and it sits next to a presenter simply called PlanOddsPresenter. I'm renaming the interface in place to PlanOddsContract and keeping its nested PlanOddsView and PlanOddsPresenter members unchanged. That is less work than adding a second interface or an alias, which would leave two names for the same thing.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the presenter's BasePresenter type argument and its implemented interface. It also covers the import and supertype in BallWdlFragment, BallMixedFragment, BallSingleFragment, BallLetFragment, SF14Fragment, BjdcBallFragment, PublishPlanGroupActivity and this fragment. The fragment's body stays the same. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming nothing still mentions PlanOddsContract2.